The domain model for late-checkout pricing has an unclear name that does not say what it represents. Other late-checkout types use readable names, so this one is hard to find and reason about. It should be renamed to match the late-checkout naming, with behaviour left unchanged.

Today the late-checkout UI takes its prices as Result2<LanroLioPricesEntity>. That covers LateCheckoutContent, LateCheckoutDialog and the RoomCountText and ParkingCountText state lambdas. The sibling type is already called LateCheckoutConfigEntity, so the prices entity is the odd one out. I'm renaming the data class to LateCheckoutPricesEntity and leaving its fields alone, so lanroLioBasePrice and lanroLioExtraHourlyPrice keep their names and every field stays nullable. That keeps this a pure type rename with no property churn. Parameter names like lanroLioPrices also stay as they are for now.

Every reference has to follow: imports, the composable parameter types, the casts to Result2.Ok in the count-text lambdas, the remote LanroLioPrices.toDomain mapper, and the RoomRepository signatures getLanroLioPrices and setPricing. Their implementations probably need the same update. Behaviour doesn't change, so the main check is that the project compiles. It is also worth confirming that the existing mapping and UI tests still pass under the new type name.